The Player service's setup code computes the current hour with a Calendar and a SimpleDateFormat, parses it, and then throws the value away. That dead work and its now-needless imports clutter the class. It should go, with playback and notification setup left exactly as they are.

During setup, Player builds a Calendar instance, formats its time with the pattern "HH", and passes the result to Integer.valueOf. Nothing is assigned, so the parsed hour is never used. The statement looks like a leftover from an earlier idea, possibly hour-dependent behaviour. Its only lasting effect is allocating a Calendar and a formatter on every setup. The Calendar and SimpleDateFormat imports are probably needed only for this, so they go with it. I will still check the rest of the class for other uses before deleting them. The same cleanup is happening elsewhere too, such as dropping redundant conversions in Song and PicFolder.

I am deleting the statement rather than storing the hour somewhere, because no code reads it and keeping it would preserve a misleading hint of time-based logic. Integer.valueOf on "HH" output cannot throw, so removing it changes no control flow. The PendingIntent setup with request codes 5, 6 and 7 stays untouched. A check should confirm the notification actions still fire, and that the class compiles without the two imports.